The static byte array on `Unit` that holds how many of each item the player owns is called `unitLevels`. The comment above it says it records the count of each item, and every use in the item bag, equipment and battle code treats it that way. Anyone reading the discard, equip, use or sell paths is led to think unit levels are being changed. The field should be renamed so its name says it is a per-item inventory count, everywhere it is used. Game behaviour, array size and indexing must stay exactly as they are.

In `ItemBagScreen`, `Unit.unitLevels` is indexed by item id everywhere. Discard sets the entry to 0. Equipping decrements the new item's entry and, when something is already equipped in that slot, first increments the old item's entry. Using a consumable decrements it. Selling subtracts `sellQuantity` and credits gold from `itemData` offset 9. The tab filters keep ids whose entry is nonzero. The quantity dialog caps `sellQuantity` at the stored count. Even `sellSlots` is sized from the array's length, on the basis that there is one slot per item kind. None of this has anything to do with unit levels. The name is just wrong, and it makes the equip ordering comment and the sell code harder to check than they should be.

The fix is a rename: `itemCounts` says what each cell holds. I'm considering moving inventory into its own holder class, because the field doesn't really belong on `Unit`. I'm not doing that here. It would touch every call site a second time and mix a structural change into what should be a mechanical one. Keeping it as a static on `Unit` with a new name means every expression keeps the same shape and only the identifier changes.

The same pass renames other misleading statics and fields on `Unit`, since each confused name has the same cost:
- `flags` becomes `levelChestsTaken`
- `waitingForInput` becomes `scriptRunning`
- `pendingAction` becomes `pendingAnchorKey`
- `heroIndex` becomes `heroSpawnId`
- `bondCounts` becomes `battleRewards`
- `rage` becomes `npcDialogId`
- the methods `resolveAttack`, `endBattle`, `anyAlive`, `rewardUnit`, `counterAttack` and `getHitCount` become `setUpBattle`, `leaveMap`, `anyFallen`, `openChest`, `faceForTalk` and `getNpcDialogId`

Comments that name the old identifiers, such as the `bestiary` note in `BattleScene`, need updating too, or they'll point at methods that no longer exist.

Edge cases to keep intact: the loops in `ItemBagScreen` start at index 1, and the sell list also stops before the last index. The cursor step-back after discarding or selling the last entry depends on reading the count right after it's changed. The tab 0 condition tests the count against zero twice. I'm only swapping the identifier there, not rewriting the condition, so this stays a pure rename and doesn't silently change which items appear. Arithmetic and casts such as `(byte) idx` and the `(short)` stores into `stats` stay exactly as they are.

Other code has to follow. `EquipmentScreen` increments and decrements the counts when unequipping and swapping. `BattleScene` spends item 100 and checks for a fallen party member through the renamed helpers. Other files probably read or write the array too, likely including whatever handles saving, loading, shops and chest rewards. Because it's a static field, the compiler will flag every missed reference. Reflection or string-based access would not be flagged, so any of that still needs a look. The save format probably serialises this array by position, not by name, so renaming it shouldn't affect existing saves, but I'll confirm that in the save code.

A test should pin the behaviour, not the name. Equipping an item into an empty slot lowers its count by one. Replacing an equipped item restores one of the old item and removes one of the new. Discarding zeroes the count. Selling n copies lowers the count by n and adds gold equal to `itemData[id*14+9] * 10 / 3 * n`. The sell list still skips item types 5 and 6. A save-and-reload round trip should keep the counts unchanged.